When a watcher's request is accepted in the Genband friends list, the new friend is added without a first or last name, so its row under Friends has no visible name. Such a friend should show its nickname so users can tell who it is.

Right now onUpdateNeeded in GbFriendsListAdapter always binds the row with friend.getFirstName() and friend.getLastName(). A friend that an accepted request adds probably has neither set, so the PersonViewHolder gets empty strings or nulls and the row is blank. The nickname is already on the GenbandContactDataObject, reachable through getDisplayName(), so the adapter can fall back to it. I keep bind's signature and only choose its arguments. If either name is non-empty, I pass first and last name as before, so a half-named friend still shows what it has. If both are empty, I pass the display name in the first slot and null as the last name. TextUtils.isEmpty covers both null and "".

Changing the holder or the data object would be broader than needed. Whether bind handles a null last name cleanly still needs a look. The test should accept a watcher's request and then assert that the watcher's nickname appears in the Friends list.